In the patient cycle tab strip, a tab label stays bold after its tab is unselected. Only the selected tab should look bold. The current look makes it hard to tell which cycle tab is active, so unselected labels should go back to normal weight.

In the tab-unselected callback, I reach the label by walking the children of mtlCycle. I take the LinearLayout at index 0, then the tab's LinearLayout at tab.getPosition(), then the TextView at child 1. I then call setTextAppearance(getActivity(), 0) on it. The existing comment already admits that style 0 does not undo the bold style. Resetting the appearance does not clear the typeface that the bold style applied, so the label keeps its bold weight. The selected handler probably applies that bold style, but I still need to check it.

The smallest fix is to set the typeface back to normal right after the appearance reset, using setTypeface(null, Typeface.NORMAL). That needs the Typeface import. It is simpler than building a separate "normal" style resource. It also leaves the existing setTextAppearance call in place for whatever else it resets. A test should select a tab, select another one, and check that the first label's typeface is no longer bold while the new label is bold.